The dialog cancel listener and its neighbours use unclear type and method names (ia.g_2 with x() and i()) for what is really a coroutine continuation. That makes the cancel path hard to read and check. The code should name the real coroutine types and their methods while keeping behaviour the same: on cancel, kinds 0 and 1 resume the waiting side with null while it is active.

Today onCancel switches on kind. For 0 and 1 it casts target to ia.g_2, checks x(), and calls i(null), so the suspended caller gets null when the dialog is dismissed instead of answered. Other kinds return without doing anything. The two branches are identical. The opaque names hide that x() is the "still active" check and i() is the resume, so a reader cannot easily confirm that a continuation is never resumed twice. I want to use kotlinx.coroutines.CancellableContinuation with isActive() and resumeWith(null), and update the header comment to match. The inline comment still talks about i, so it probably needs rewording too.

This has to be done across the whole project, not just here. Other places cast to the same types or take them as parameters: BranchingLambda, DateTimeListener, DispatchingCallback, and the imports in PushRegistrationListener. The same applies to ia.w_2 as CoroutineScope, ia.k0_2 as DisposableHandle, and l9.c_2 as Continuation, so every signature stays consistent. A test should pin down three things for kinds 0 and 1: cancel resumes an active continuation with null, does nothing once it is inactive, and any other kind leaves the target untouched.